The video preview screen no longer builds against the rest of the app. The frame recorder it starts was renamed, and so was the text screen's preview field. The screen also drives image loading and the bottom sheet through short, unclear member names instead of their public APIs, which makes it fragile and hard to read. The preview loop also cycles through the list of selected image paths, but nothing on this screen fills that list. I want the screen to compile, behave as it does now, and step through the chosen images without failing.

Today the activity loads bitmaps with a chain like `glideManager.k().C(path).n(...).e(k.a_4)` followed by `request.z(new BitmapTarget(), null, request, ...)`. It gets its request manager from `d.b.a.b_2.e(this)`. It reaches the bottom sheet behaviour by casting layout params to `CoordinatorLayout.f_2` and reading field `a_4`, then assigns callback field `t` and calls `F(5)`. Elsewhere it compares field `l` with 3. None of these names say what they do. Each maps onto a public call, so I'll use those. The request manager comes from `Glide.with(this)` and the cached image from `asBitmap().load(...).signature(new MediaStoreSignature(...)).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`. For the sheet I'll use `BottomSheetBehavior.from(...)`, `addBottomSheetCallback`, `setState(STATE_HIDDEN)` and `getState() == STATE_EXPANDED`. The first preview image becomes `load(...).centerCrop().into(previewImage)`. The cache clear becomes `Glide.get(...)` plus `clearDiskCache()`.

I won't hand-write the CoordinatorLayout check. `from()` probably throws the same IllegalArgumentException when `bottom_sheet` isn't a direct child or has no behaviour, so the comment about onCreate throwing stays true. `BitmapTarget` has to become a `CustomTarget<Bitmap>`. That means it implements `onResourceReady` and `onLoadCleared`. The ready handler still does nothing useful with the bitmap; I keep that behaviour as it is rather than invent a use. `SheetStateCallback` likewise gets empty `onStateChanged` and `onSlide`. In `GlideCacheClearThread` I keep the explicit background-thread guard, now through `Util.isOnBackgroundThread()`. The comment explaining why it must run as its own thread stays accurate.

Two renames elsewhere also break this file. Both overlays must construct the encoder as `FrameRecorder` instead of `FrameListener`. The constructor arguments don't change, and the comment about the last argument being 30 over secondsPerImage still applies. The text sticker block reads shader, shadow, stroke, colour, typeface and alpha from `Text_Activity2.previewText`, which now has to be `Text_Activity2.maintext`. The logic is untouched: a shader wins over a shadow, and the shadow is copied only when its radius is non-zero.

The real behavioural gap is the frame stepping. It does `frameIndex %= app.selectedPaths.size()` and then loads `selectedPaths.get(frameIndex)`. If that list is empty, the modulo divides by zero. In `BitmapLoadTask`, each processed image is pushed into `frameBitmaps`, so that is the place to also append its `path` to `app.selectedPaths`. Then the two lists grow together. I need to check whether anything else already fills or clears `selectedPaths`. If the task can run twice without a reset, paths will duplicate. The append probably happens on the worker thread while the UI thread reads the list, which is worth a look too.

Other files read a few names from this activity, so I'll add them. One is a `context` field and a `videoFile` field. Another is an `activity` reference on `BitmapLoadTask`. The last is an export frame count tied to `ImageFrameOverlay.FRAMES_PER_SLIDE`, so the preview and the recording agree on counts per slide. I still need to confirm which callers use each name.

Testing should cover several things. Opening the screen with selected images should start the preview without an ArithmeticException, and the seek bar should advance within the secondary progress. The bottom sheet should start hidden and collapse to hidden from expanded when playback is toggled. A text sticker should carry the preview's stroke width and colour, its fill colour, its typeface, and the shader or shadow. The cache-clear thread should not throw when run off the main thread. Finally, both overlays should still produce a recording.